When the taxpayer extraction service (NsrxxTqzhSoaService) gets an empty invoice-type parameter, fplx, it should pull all three default invoice kinds for the period. These are VAT input invoices, motor-vehicle invoices and freight invoices, and each should get its feedback record. Requests carrying an empty fplx must also still work for the SB01 and TY06 business types, so existing downloads keep running.

The assessment-download test calls NsrxxTqzhSoaService twice, once with ywlx SB01 and a sssq, and once with TY06. Neither call passes any fplx. Now that an empty fplx is meant to select the three default invoice kinds, real requests probably carry the parameter even when it is blank. I want these existing SB01 and TY06 checks to run the same way. So I add fplx set to "" to both calls and leave everything else alone: the ids file, the responsePath directory, and the expected fankui_result.txt content. The sssq row check in ty_fkxx_yw and the jybh check in ty_fkxx_jc also stay as they are. That way, if the empty fplx leaks into the non-invoice paths, these assertions catch it. I do not want a separate test for a missing parameter.

The new behaviour itself belongs in the invoice-extraction tests. There I seed one row each in fp_zzsjxfp, fp_jdcfp and fp_hwysfp and run the service with ywlx FPXX and an empty fplx. Then I assert that sb_fpxx holds the motor-vehicle invoice and that SB60, SB64 and SB67 each get exactly one feedback entry for 202601. The service handling of fplx still needs a careful look, especially whether a blank value and an absent value are treated alike.